When a launch runs again in the same JVM, the test harness starts resetting singletons before the earlier launch's delayed UI work has finished. The red packet's fly-in animation fires later than the current settle wait allows, so it can run into the next launch and make tests flaky. The earlier launch's UI must be fully settled before the next one starts.

In HomeRun, when the UIManager business object and a main activity already exist, an earlier launch has run in this JVM. The code then waits until sdkParsing() turns false, sleeps 600 ms, and idles the main looper before resetting singletons such as EnvironmentTool and SiginSDKInterface. The 600 ms was sized to cover the sign-in list's 500 ms timer. The red packet has a 700 ms fly-in, and that outlasts the sleep. Its posted callback can land after idleMainLooper and touch state that is being torn down or rebuilt for the next launch.

I'll raise the sleep to 1000 ms. That clears the longest known delay, 700 ms, with some margin, and I'll add the fly-in to the comment so the reason for the number stays visible. Polling for a UI condition, the way waitFor does for parsing, would be tighter. But there is probably no simple flag for "animation done", so a fixed margin is the pragmatic choice. Any longer delay added later will need this value raised again. A test should run two launches back to back in one JVM and check that the second is not disturbed by the first's red packet.